The diary entry list misbehaves when it scrolls. Each time a row is bound, the whole list is invalidated. Rows already on screen get re-bound, which throws away their current state and makes the list churn. The gallery thumbnail adapter returns a view other than the one it has just set up. Every thumbnail decode also opens the image stream twice and never closes it, so descriptors pile up as the user browses photos. Scrolling should leave visible rows alone, thumbnails should show the configured image, and decoding should stop leaking.

The row adapter's getView in DiaryEntryListActivity calls notifyDataSetChanged just before it returns the row. Binding one row, for example the row a scroll brings in, therefore tells the ListView that all its data changed. The next layout pass re-binds every visible row and undoes anything set on them since. Nothing in getView changes the data, so the call can simply go, and getView becomes a pure bind.

In the image adapter, getView sets up holder.imageView (scale type, layout params sized from screenWidth/4 and screenHeight/7) but returns imageView. That is a different reference, and probably not the view that was just configured. Returning holder.imageView fixes it.

decodeSampledBitmap makes two passes, one for bounds only and one for the real decode. Each pass opens a new stream through getContentResolver().openInputStream, and neither stream is closed. Reusing one stream with mark/reset is not reliable for content streams, so I keep the two opens. I hold each stream in a local InputStream and close it right after its decode. Any exception still lands in the existing catch.

The same three patterns exist in BabySearchActivity, and the thumbnail and stream ones in the calendar gallery code, so I fix them the same way there. A test should add enough photo entries that the list scrolls, and mark text on the last shown row. It should then bind the next position through the adapter, request layout, let it settle, and assert the mark is still there. That check fails while getView still calls notifyDataSetChanged.